When someone logs in with the same account on another device, this device's token goes stale. We need to know the app notices that and logs the user out in two more situations. The first is when the user switches to the My Info (member center) tab, which should also show the "please log in again" message. The second is when the app is closed and started again with the stale token still stored and no club list loaded yet. Neither path is covered by a test today. Separately, the account tests print screen texts to stdout and clutter the test output.

The account tests already cover one "logged in elsewhere" case. It ends by waiting for `LoginManager.isLogin()` to turn false, for `MainTabFragment`, and for `alert_msg_login_again` in a dialog or on screen. Two entry points are not covered. One is switching to the member center tab while the token is already invalid. The other is a cold start that brings up only the stored token. The app may need fixes in these paths. I want tests that pin down the behaviour, and then I'll check those paths against them. Several tests also still carry `System.out.println` calls that dump `app.texts()` and `dialog()` under labels like "PROFILE" and "REL". These were leftovers from finding the right texts to wait on. They add no assertion and only make noise, so I'll drop them.

The first half of the new test is simple. I log in, wait for the main tab, and tap the intro tab first. That way the later tap on `tab_member_center` is a real switch to that tab, not a no-op. Then I log in elsewhere with the same phone and password, using the helper the earlier test probably already uses. Then I tap the member center tab and wait for both the logout and the login-again message.

The second half needs something `AppDriver` cannot do yet, which is close the app and start it again. `start()` builds MainActivity through Robolectric and keeps only the activity. Calling `start()` a second time would not be a real restart, because static state such as the login manager's cached data and any loaded club list would carry over. A real restart loses memory and keeps stored preferences. So I'll keep the `ActivityController` in the driver and add a `restart()` method. It pauses, stops and destroys the activity, then resets static state. It then runs the application's `onCreate` again so the app reinitialises from preferences, and finally calls `start()`. I need to confirm `onCreate` can safely run twice on the same application object.

The static reset already exists in `AppRunner.resetStaticState`. It stops `GApp.mTimeCorrecterTimer` and clears the classes listed in `STATIC_STATE`, and the runner probably uses it between tests. Rather than copy that list into the driver, I'll make the method public and call it with the driver's class loader. A second list would drift from the runner's. The downside is that `AppDriver` now depends on the test runner class, which is fine in test code.

There are some edge cases in how the test sets up state. After logging in again I call `waitForAnswers()` so this device's own login requests finish before the login elsewhere. Otherwise a late answer could overwrite the state under test. Before the restart I assert `LoginManager.isLogin()` is still true. This makes sure the later logout comes from the startup path and not from something that happened earlier. The "no club list" condition depends on the list living only in memory, which the static reset clears. I should check that nothing persists it to preferences, or the scenario would not match its description. After the restart, `app` is reassigned so later waits run against the new activity.

The test should therefore pin two outcomes. Tapping My Info with a stale token logs the user out and shows `alert_msg_login_again`. Starting the app with a stored but stale token and an empty club list reaches `MainTabFragment` and ends logged out. I'm not asserting the message on restart yet, since how the app reports it there still needs a look.